The editor menu test covers the company site and more-apps buttons, but it never checks that the settings entry opens anything. The settings screen can break without any test noticing. The test should confirm that the settings button shows the settings screen in the fullscreen area.

EditorTest already walks through the editor menu. It clicks each button and checks the intent that comes out, such as the VIEW intent to the company page and the market link for more apps. It stops before the settings entry, so nothing checks what opening settings does. The settings entry is wired to `menu.rateButton`. That name is misleading, so I'll note in a comment that it is the settings button. The test should click it and then assert that `fullscreen()` is a `SettingsFragment`.

SettingsFragment also has oddly named overrides (`o3`, `q3`, `nc.k()`, `L3()`), so I'm not sure they hook into the real lifecycle. I'll rename them to `onCreateView`, `onDestroyView` and `navigateUp`, and use `requireActivity()` when looking up the fullscreen nav controller. That way the new assertion runs against a fragment that actually builds its view. The check is only on the fullscreen fragment type, not on any intent.